The Color and Play screens' dispatch-event and process-exception procedures reject the arguments their own methods take. Calling dispatch-event with a component, two names and an argument array fails, and so does calling process-exception with an exception. These procedures should accept those arguments and behave like the methods.

In both frame classes, the type checks for selector 12 and selector 13 expect the wrong things. Selector 12 is the process-exception procedure, and match1 requires the screen instance (Color or Play) instead of a Throwable. Selector 13 is dispatch-event, and match4 expects the screen first, then a Component and two Strings. That is shifted by one position, so a real call fails at the first argument. The method itself takes a Component, a component name String, an event name String and an Object[] of arguments. The fix is to change those instanceof checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. The mismatch codes and their positions stay as they are. The javadoc on match1 also names the wrong type and needs the same correction.

I also want to check that the apply1 and apply4 bodies for these selectors cast to the same types, and that other screens don't share the error. Tests should call color.dispatchEvent.apply4 and play.dispatchEvent.apply4 directly and expect Boolean.TRUE. For Play, the call should act on the next button's Click, so gamenumber becomes "2". A test should also call process$Mnexception.apply1 with a RuntimeException and check that the latest alert's message is "boom".